Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or five seconds pass, then reports whether the condition holds. The copies are identical today, but they can drift apart, and every new test that needs to wait has to paste the helper again. The wait-for-condition behaviour should live in one shared place that all these tests use, keeping the same timeout and semantics.

Right now IntroductoryPriceTest, PaywallTest and AdCompanionTest each declare a private waitFor(condition). It loops while the condition is false and a deadline 5_000 ms ahead hasn't passed. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms, and the function returns a final evaluation of the condition. The tests already share a Screens object with helpers such as offMain, so that is the natural home for this. I won't make a base test class, because these classes don't share a superclass and AdCompanionTest already has its own setup. In Screens I'll drive the looper with shadowOf(Looper.getMainLooper()).idle(), which idles the main looper just as before. The deadline, the sleep and the final re-check stay the same, so the callers keep their current behaviour.

One edge case matters here. AdCompanionTest uses assertFalse(waitFor { ... }) while the premium lock is held. That call depends on the helper spending the full timeout and then reporting false, so the shared version must keep that contract and not throw on timeout. Each file needs to import Screens and switch its calls to Screens.waitFor. In AdCompanionTest the ShadowLooper import can go, because waitFor was its only use. PaywallTest still calls ShadowLooper.idleMainLooper() directly, so it keeps that import. Other test files probably have copies too and still need a look. The existing assertions already pin down the behaviour, and no new test is needed.